In the work procedure for this abnormality, the capability writes that only run when `busy` is false sit at the same indentation as their `if (!busy)` line. They read as if they always run. Someone reviewing how a running session protects the stored `wch` and `wtype` can easily misread the logic. The guarded calls should be laid out so it is plain they belong to the condition. Runtime behaviour must stay exactly the same.

There are three blocks with this shape. The first stores the sentinel 150 as `wch`. The second copies the local `wch` into the capability, and the third copies `wtype`. Each builds a `_setval` and then runs `if (!busy)` with no braces. The guarded statement is a single `getCapability(...).ifPresent(...)` call whose lambda assigns the field and calls `syncPlayerVariables`. Java already ties that whole call to the `if`, so the logic is correct. The problem is that the body and lambda start in the same column as the `if`. A reader skimming for why a busy player's values are not overwritten could easily conclude the write is unconditional.

I could add braces, but the single-statement form is already valid. Indenting the call and its lambda body one more level is the smallest fix that makes the nesting visible, and it leaves the generated-style layout intact. I must keep the `_setval` declarations outside the condition. I also need to shift the whole lambda, including its closing `});`, so nothing ends up half-indented. A check afterwards should confirm that nothing changes at runtime. When `busy` is true, the stored `wch` and `wtype` must stay untouched. When it is false, they must still be written and synced as before.